GolfGame's static fields carry names that don't match what they hold. The field that StartTest reads as the current menu or scene stage is called holeNumber. Other fields have the same problem, such as a stroke count read through getTickCount. This makes the tests and game code misleading. The fields should be renamed to say what they mean, with no change in behaviour.

StartTest follows the start sequence through GolfGame.holeNumber. It waits for it to leave 0 and expects 8 on first run. After toMenu it expects 2. After a restart with a config present it expects 1, and then 2 once a key is pressed. None of that is a hole number: it is the menu or scene state. Other tests suggest the same naming problem elsewhere, with difficulty holding a menu choice index, distanceA holding per-hole round scores, and aimTable holding tee yards and pars. I'm renaming across the board: holeNumber becomes menuState, getTickCount becomes getStrokeCount, and the other fields get names that match their use.

Because this is a pure rename, every value the tests check stays the same: 0, then 8, then 2, then 1, then 2 after DIGIT_5. The game code that reads or writes these fields also has to be renamed in the same pass, or it won't compile. I still need to check for reflective or string-based access. The existing tests passing unchanged apart from the names is what shows the behaviour is the same.